The SDK reports callback error codes as bare numbers such as 10000, 10006, 10011 and 10003, repeated across the login, user, transfer and Google Games code. Nothing says what each number means, and the values can drift apart between files. Every site should refer to each code by one shared, named definition, so readers can tell which condition a code stands for and the same code always has the same value.

In the login result handler, an activity that is finishing leads to showLoginError with 10000 and "Activity is null or finishing!". Code 10006 triggers showRetryDialog, and every other code goes to the login dialog. Other managers do the same thing with their own literals: UserManager reports 10011 for "Login first.", the Games helper reports 10011 for "Login google games first.", and AppTransferManager reports 10003 when the server returns a blank transfer code. Because the meaning of each number is written only in comments, a typo or a change in one place would break the match between the sender and the checker. The fix is to route every site through the named codes object in the callback package: PARAM_ERROR, NETWORK_ERROR, ERROR_REQUIRE_LOGIN and INTERNAL_ERROR. The values must stay exactly what they are now, because callers outside the SDK probably compare against the raw numbers.

The BiLogger event parameters in AppTransferManager still pass literal numbers, and I should look at whether they need the same treatment. The other files in the project also still need checking for remaining literals. A test should confirm that each named constant equals its old numeric value. It should also confirm that code 10006 still opens the retry dialog and that other codes go to the login dialog.